Click handling that blocks rapid repeat taps is spread across more than one helper: the EggDialog agree button uses ViewClickDebouncer, and other screens use other helpers. Every screen should use the same shared throttled-click utility, so repeat taps behave the same everywhere and the older helpers can be dropped.

In EggDialog, bindClicks wires agreeButton to onAgreeClicked through ViewClickDebouncer.setOnClickListener, imported from com.quanolin.utils. Other classes do the same for their buttons and list rows, and PrivacyPolicyDialog uses ClickUtils instead. The goal is to move all of them to ViewClickThrottle.setDefaultThrottledClick in com.quanolin.drkegel.utils. It takes the same view plus listener arguments, so each call site only needs a new class name and a new method name. I am not adding a per-call interval, because the default is what the old calls relied on.

I still need to check that the default throttle window is close to the old debounce window, so that the agree button does not turn sluggish or start letting double taps through. I also need to search for every remaining use of the old helpers before they can be removed. A test should tap agreeButton twice in quick succession and confirm that onAgreeClicked runs only once. A second tap after the window ends should fire it again.